On the car wash My Page screen, several rows do the wrong thing. Preferences and Receipts open the web page screen with only a fixed page key instead of a real address, so neither shows the right content. Receipts should open the app's own receipts screen. Preferences should open the signed-in user's own My Page address. Log out only clears local keys and never ends the session in the app's data. The screen can also crash when a user has an empty subscription list. All of this should work reliably for every user.

Right now MyPageFragment wires the Preferences and Receipts rows in its view setup to openBrowser, passing the constants PREFERENCES_PAGE_ID and RECEIPT_PAGE_ID. The doc comment on openBrowser admits that only the page key goes out under "url_id", not a URL. So the web page screen gets a string like "preferences_page_id" where it expects an address, and that can't load anything useful. The Log Out row just runs LogoutAction(this). That clears stored keys and opens registration, but the session is never logged out in the app's data.

For Receipts, we already have a native ReceiptsActivity, so I'll start it with an Intent instead of going through the browser. Before starting it I call setContainerEnabled(false), so a second tap can't launch it twice. I still need to check that the container is re-enabled when the user comes back to this screen. Otherwise the whole page stays dead after returning from receipts.

Preferences needs a per-user address, and the right one is user.userMyPage. That value only exists once the presenter delivers the user, so the listener belongs in showUser, not in the view setup. The catch is that before the first showUser a tap on Preferences does nothing. I think that's acceptable, and I'll leave a comment where the old listener was. showUser may run more than once, and each call simply replaces the listener with the latest user's address. I should also check whether userMyPage can be null or empty. If it can, openBrowser would get a useless value. With the fixed keys gone, the companion object has nothing left in it, so it goes. openBrowser's doc should now say it opens the page at the given URL.

For logout, I'd rather the presenter own the server-side step than have the fragment call an API. So the row calls presenter.logout(LogoutAction(this)), and the action runs after the data logout. ProfilePresenter must provide a logout that takes this action, and it needs a look for what happens when the call fails. Probably the action should still run, so the user isn't stuck signed in locally.

While I'm here, both places that read user.subscriptions?.get(0) throw on an empty list. The price passed as "total_price" to the payment selection and the id passed to SubscriptionRestartClickListener should use getOrNull(0). The existing fallbacks, 0.0 and 0, then cover the empty case as well as the null one.

Tests should pin down the following. Receipts starts ReceiptsActivity and disables the container. Preferences opens the web page with the user's userMyPage only after showUser. Log out goes through presenter.logout before the keys are cleared. A user with an empty subscriptions list gives a total price of "0.0" and a restart id of 0, with no crash.